Each main tab screen (Home, Earn, Learn, Travel, Shop) is supposed to show its preloaded interstitial ad when the tab is tapped and then load a fresh one. Nothing in the tests checks this today, so a screen could reuse a dismissed ad or hold none at all without anyone noticing. Each tab should show an interstitial at most once and always hold a new one afterwards.

Today the shared test helper class only reads and seeds the save file and reads the latest toast. Each tab activity exposes an interstitialAd field and has a tab handler, such as onHome, onEarn, onLearn, onTravel and onShop. No test checks what happens to that field across a tap. I want a single check that every tab test can call, not five copies of the same idling and asserting. The helper takes a Supplier for the held ad, because the field is reassigned and must be read fresh each time, and a Runnable for the tap. It idles the main looper so the ad load callback runs, captures the held ad and asserts it is non-null, runs the tap, idles again, then asserts the field is non-null and not the same instance.

The identity check with assertNotSame is the core of it. It catches a screen that keeps the ad it just showed. It depends on the dismissal callback having run by the time the looper is idle. Whether Robolectric and the ads shadows actually fire load and close in that order probably needs a look in the other files. The activity code may also need its reload-on-close path fixed so these tests pass.